Assessment session questions currently record their skill area with a section type that is shared with other parts of the app. An assessment question only ever belongs to one of five skills: grammar, reading, listening, writing or speaking. Session questions should carry a type limited to exactly those skills, so that nothing else can creep in and lesson kinds stay apart. Session data must still serialize by constant name, a missing section must still read back as grammar, and encoding a question then decoding it must give an equal object.

Today SessionQuestion stores its skill area in a public final field typed as Section. Every constructor takes that type. The default-arguments constructor substitutes Section.GRAMMAR when bit 8 of the mask is set. The serialization constructor does the same when bit 8 of seen is missing. The deserializer casts element 3 to Section, and the serializer skips writing element 3 when the value equals Section.GRAMMAR and defaults are not forced. QuizSession has the same shape for its kind field, which is typed as SessionKind.

The problem is that these general-purpose types are not specific to the assessment flow. I want the assessment model to use a dedicated QuizSection enum with exactly GRAMMAR, READING, LISTENING, WRITING and SPEAKING, serialized by constant name. QuizSession's kind moves to a matching QuizKind at the same time. Lesson kinds get their own enum as well, so the two uses stop being mixed together.

In SessionQuestion this means replacing Section with QuizSection wherever the type appears. That covers the field, all three constructors, the local variable in the toString path, the placeholder and the cast in the deserializer, and the local variable and default comparison in the serializer. I am not going to add a mapping layer that converts between the old and new enums. The field is public and final, and the serializer already compares against a default constant. A straight type change keeps the defaults logic in one shape and avoids a second place that could drift. The comment in write$Self already warns that the constructors and the serializer must agree on the default. So I keep GRAMMAR as the default in all three places: the mask constructor, the seen constructor and the encode check.

The serializer for element 3 comes from $childSerializers[3], which is built lazily by RegistryFactory(13). That factory probably still produces an EnumSerializer over the old Section values. It needs a look and should build the serializer from QuizSection values. If it doesn't, the cast in the deserialize path will fail at runtime instead of at compile time. The same check applies to the child serializer behind QuizSession's kind. The wire format stays compatible only if the old constant names match the new ones. I should confirm that stored sessions or server payloads never contain a section name outside the five new constants, because an unknown name will now fail to decode. I also need to find any other callers that construct SessionQuestion or read .section as Section, since they will stop compiling and need the new type.

For edge cases, the only required element is still level at bit 4. Decoding without it must keep raising the missing-field error. When section is absent (seen without bit 8), the value must be QuizSection.GRAMMAR and not null. The deserializer's null placeholder is only a starting value, and the seen-based constructor decides the real one. When encoding a GRAMMAR question with default encoding off, the section element must be left out.

Tests should pin a round trip for each of the five constants. They should check that decoding input without a section yields GRAMMAR, and that encoding a GRAMMAR question omits the field while the other values write their constant name. Decoding with level missing should still throw. It is also worth a test that the mask constructor with bit 8 set produces GRAMMAR.